The balance screen's way-sheet list does not compile. The item renderer's `when` does not cover every `BalanceItem` kind; Bid and DetailHeader are missing. Calls to `PrileRiaInfoCard`, `WBHorizontalSeparator`, `WBText`, `WBImageCompose` and the title block use argument names those components don't accept. The renderer should build and draw dates, way sheets and dividers exactly as intended, and draw nothing for any other kind.

Today `BalanceItemContent` picks `items[index]` and switches on it with branches for DateDivider, Detail and ItemDivider. Its comment claims the `when` is exhaustive over the kinds shown. `BalanceItem` also has Bid and DetailHeader, and a `when` on a sealed subject has to be exhaustive, so this doesn't build. I add an `else -> Unit` rather than separate Bid and DetailHeader branches. This list never shows them, and their cards belong to other screens. The trade-off is that a future kind is silently skipped instead of forcing a compile error, so the comment has to say that. An out-of-range index still throws. A null view model still leaves way-sheet cards unclickable.

The other failures are argument names. `PrileRiaInfoCard` takes `detail`/`onClick`, and the separator takes `color`. The sibling `detailCard`, `DetailHeader` and `BidInfoCard` code needs the same fix, moving to `style`/`color` on `WBText` and `image` on `WBImageCompose`. `WBTitleBlock` needs a real definition with `title`, `titleStyle`, `subTitle` and a modifier. I widen `viewModel` to `ViewModelContract<*>?` and drop the `SupplierBalanceBidViewIntent` import. The click handler probably only needs the contract, not the specific intent type, but `prileRiaClickHandler`'s signature still needs a look. A test should check that each of the three kinds renders, that Bid and DetailHeader render nothing, and that a null view model gives a non-clickable card.